The equipment monitoring screen has several throwaway local names that make it harder to read than it needs to be. These include `month2` in both date-picker callbacks, a single-use `jsonString1` when loading the monitoring-type list, an `e1` exception variable, and temporaries in the chart-building loop that are used only once. This is part of a wider naming cleanup across several activities. I want these names to say what they hold, and I want single-use temporaries folded away. Behaviour must not change at all: the same dates, the same chart entries and the same parsing results.

Today `addLineDataSet` loops over the string array and copies each element into a local `d`. It builds an `Entry` with x set to the index i and y set to `Float.parseFloat(d)`, stores it in `entry`, and then adds that to the list. Both temporaries are used exactly once. The start-date and end-date `onDateSet` callbacks each zero-pad the one-based month into a variable called `month2`, which tells a reader nothing. They then join year, month and day into `startD` or `endD`. The asset-loading block reads the file into a `StringBuilder`, copies the result into `jsonString1` only to hand it to `gson.fromJson`, and names its first caught exception `e1` while the second one is `ex`.

None of this is a bug. It is naming noise, and the other activities in this sweep get the same treatment with more meaningful names. I'll inline the two chart temporaries so the loop body is a single `list.add(new Entry(i, Float.parseFloat(data[i])))`. The index-as-x comment still holds, because x stays i, which matches the x-axis label lookup. `month2` becomes `paddedMonth` in both callbacks, so the two pickers stay symmetric. `builder.toString()` goes straight into `fromJson`, and the `UnsupportedEncodingException` handler uses `e`. I considered pulling the duplicated padding logic in the two pickers into a shared helper. I'm holding back on that because this pass is meant to be rename-and-inline only, and a helper would widen the scope.

The edge cases all stay exactly where they were. A non-numeric string in `data` still throws `NumberFormatException` from `parseFloat`. The padding condition `month <= 9` and `dayOfMonth <= 9` is untouched, so the output is still yyyy-MM-dd. The `get(0)` on an empty monitoring-type list still throws `IndexOutOfBoundsException`, as the existing comment notes. That is out of scope here, and I'm only keeping the comment accurate. Evaluation order is also unchanged: `builder.toString()` is still called after both readers are closed.

A good test would feed the date callbacks single-digit and double-digit months and days and assert strings like "2024-03-05" and "2024-11-12". It would also check that `addLineDataSet` produces entries whose x values equal their indices and whose y values match the parsed floats. I still need to grep for any other uses of the renamed locals, although being locals, they probably have none.